The settings fetchers no longer compile against the current versions of the shared query and resource types and the settings API. The named arguments they use for `QueryParam` and `MpResource`, and the call that fetches the mail read/write settings, no longer match. The read/write settings fetcher needs to build again and behave exactly as before.

Today `ReadWriteFetcher` builds its `QueryParam` with `requestKey` and `apiParam`. It calls `getMailReadWriteSettings()` on the `SettingsApi` it casts from `apiHelper`. Its error and success results are built with `MpResource.error(requestKey, code, msg, item)` and `MpResource.success(requestKey, item)`. The shared types and the API now use different names, probably because of a wider rename. Those are `id` and `value` on `QueryParam`, `id`, `errorCode` and `data` on `MpResource`, and `getMailReadWrite()` on the API. The sibling fetchers for secure key, signature and mailbox are being moved to the same names.

I keep named arguments and do not switch to positional ones. That way a wrong argument order can't slip in silently. Behaviour stays the same: error results still carry `MailReadWriteDto.none` as the data, and success still passes the DTO through without mapping. The cast to `SettingsApi` stays, and it can still throw `ClassCastException`. A test should check that an error carries the given code, message and the none placeholder under the request key. It should also check that success returns the loaded DTO unchanged.